Several local variable names in the technician deletion code are misleading. One is written in constant style but holds an ordinary broadcast Intent. Another is called a users reference but points at the technician node. Related Firebase helpers have the same problem, with copy-pasted names that no longer describe what they hold. Rename these locals so readers are not misled, and leave behaviour exactly as it is.

In TechnicianDeleter, the local-sync branch builds an Intent for the NEED_SYNC_ACTION receiver. It stores it in a val named NSD_ACTION_NOTIFY, which reads like a companion constant even though it is a fresh local. I'll call it intent. In deleteTechnicianFromFirebase, the reference comes from getTechnicianRef() but is named usersRef, so it becomes technicianRef. Both are pure local renames. The intent action string, the "nsd_service_action" extra of 57, the soft delete that sets enabled to false and refreshes updatedDate, and the failure listener all stay untouched.

I'm keeping the rename to local scope. I won't lift the action string into a shared constant, because that would widen the change past naming. The same copy-paste naming turns up elsewhere and gets the same treatment. riseElementsRef is used for every element type, so it becomes elementRef, and the task variables become savingTask. The notes child reference is named user, the roles reference usersRef, the audio storage reference imageRef, and a slash index songName. None of these crosses a public API, so no callers need updating. There is no new behaviour for a test to pin down. The existing tests still need to compile and pass, and a build would confirm there are no lingering references to the old names.